The fixed-length response body source is out of step with the codec, buffer and timeout types that the rest of the body-reading code uses. Its constructor, field and read method should accept the current types, and finishing a body should still close out the stream the same way.

Right now FixedLengthSource keeps an Exchange, passes it to the GzipSourceBase constructor, and reads into a SinkBuffer. The base class stores that object, takes the timeout of its source, and wraps it in a DelegatingTimeout typed as IoTimeout. On closeSource it swaps the delegate to NONE, clears the old delegate's timeout and deadline, and sets the source state to 6. I'm switching the field and constructor to StreamCodec, read to DataBuffer, and the base's timeout references to TimeoutBase, with TimeoutBase.NONE as the detached delegate.

FixedLengthSource finishes a body through a call named finishResponse, the name OkHttp's responseBodyComplete suggests. I'll add that to the base as a one-line alias for closeSource rather than renaming closeSource, because other subclasses probably still call the old name. Other callers that build a FixedLengthSource need a look so they pass a StreamCodec. A test should cover several points. Reading exactly the declared length should finish the response, set state 6 and detach the timeout. A read after close should throw IllegalStateException with "closed". A body that ends early should probably raise ProtocolException.